The repair screens talk to their presenter through methods whose names say "deposit", even though every one of them searches repairs or changes a repair's status. This appears to be left over from copying the deposit code. Anyone reading the two repair search activities has to open the presenter to learn that "deposit" really means repair, and the mismatch makes it easy to mix these up with the real deposit screens. The presenter's public methods, and every caller and comment that mentions them, should be named for repairs. Behaviour must stay exactly the same.

Today RepairPresenter has three public members with deposit names. searchDeposit keeps the given request if it is non-null, then calls ApiClient.api().searchRepair with the stored request under load tag 0. Passing null repeats the last search. getSearchDeposit returns that stored request. updateStatusDeposit sends ApiClient.api().updateRepairStatus under load tag 1. So the API layer already uses repair names, and only the presenter layer is off. Both SearchRepairActivity and SearchRepairUserActivity call these methods from several places: tab changes, load-more, the event-bus search handler, onRestart, the item status buttons, and the success handlers that reset to page 1 and reload. Some comments name updateStatusDeposit or searchDeposit directly.

I will rename the three methods so they match the API calls they wrap: searchRepair, getSearchRepair and updateRepairStatus. Then I will update every call site and every comment that names the old methods. dispatchRepairUser already has a repair name, so it stays as it is. I am deliberately not renaming RequestSearchDeposit and RequestUpdateStatusDeposit, even though they carry the same misleading word. Those request classes are probably shared with the deposit screens and the API definitions. Renaming them would reach into files that have nothing to do with repairs and make this change much larger. That can be a separate cleanup once I have checked who else uses them. Renaming only the presenter surface fixes what the repair activities read, and it stays inside the repair feature.

This has to be a pure rename, so the bodies do not change. The null-means-repeat rule, the stored request that the activities mutate through the getter, and the load tags 0, 1 and 2 all stay the same. The activities' dispatch in onDataLoadSucc depends on those tags, so I will not touch them. The page-reset flow also depends on getSearchRepair returning the same object that searchRepair(null) will reuse. Setting page = 1 on that object has to keep changing the next request. Since neither the getter nor the storage is changing, that still holds. In SearchRepairUserActivity the reload is wrapped as request.let { ... searchRepair(null) }. The let does nothing useful, but it is harmless, and I will leave its shape alone so the rename stays mechanical.

Beyond the two activities and the presenter, I still need to search the project for any other class that holds a RepairPresenter, or that calls these methods by their old names. There may be fragments or dialogs on the repair screens that I have not checked yet. Kotlin will refuse to compile any caller I miss, so the build itself is the first check. Stale comments will not fail the build, though, so I need to look for those by hand.

A presenter test should pin down the behaviour that must survive. Calling searchRepair(null) before any request does nothing. After searchRepair(request), getSearchRepair returns that same instance. Changing its page and then calling searchRepair(null) sends the changed request under tag 0. updateRepairStatus sends its request under tag 1. On the activity side, a quick manual pass is enough: switch tabs, load more, press a status button, and come back via onRestart to confirm the list still reloads from page 1.